The native ad binding code in IRLA_DescriptionActivity sets view visibility with bare integers: 8, 4 and 0. Comments explain that 4 means invisible and 0 means visible, which shows the numbers are hard to read. We want this code to use Android's named visibility constants, and comments that no longer need to translate numbers, with no change to what users see. The same cleanup is happening across the other ad-showing screens. It matters because the GONE versus INVISIBLE choice is deliberate and should be obvious at a glance.

The ad binding method picks between the media view and the main image with vc.a(). It hides whichever one it does not use with setVisibility(8). It then handles each optional asset. A missing icon (nativeAdImpl.c null) is removed with 8. A missing price, store, rating or advertiser is hidden with 4. When the icon and rating are present, they go through NativeAdViewHelper.showIcon and bindStarRating with a trailing 0. The advertiser branch sets its text and then calls setVisibility(0) explicitly, because a reused view may still be hidden from an earlier ad. The logic is sound. The problem is only readability: the comments have to say "4 is View.INVISIBLE" and "0 is View.VISIBLE" before a reader can follow the layout intent.

I will replace each literal that is clearly a visibility value with View.GONE, View.INVISIBLE or View.VISIBLE. That includes the trailing 0 passed to showIcon and bindStarRating, since those arguments are visibility values for the icon and rating views. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0, so behaviour does not change. I will also trim the comments so they describe intent, removing the number-to-name notes. A shared helper for the hide-or-show pattern might seem tidier, but it would change structure across several screens. The goal here is a faithful, readable rename, and the screens differ slightly in whether a missing asset uses GONE or INVISIBLE.

preparePriceView(adView, 0) and prepareStoreView(adView, 0) also take a 0. I am not sure that argument is a visibility value, so I will leave those two calls alone for now and look at what the helper does with it before touching them. The sibling screens get the same treatment: IRLA_UserList, CountryListActivity, GirlsDetailListActivity and S_FirstSplashActivity. In S_FirstSplashActivity the window feature and fullscreen flags also become named constants. Each file needs android.view.View available, which it probably already has since the code references View in nearby places, but I should confirm imports compile.

A test should pin down that the behaviour is unchanged. With mediaContent present, the main image is GONE. Otherwise the media view is GONE. A missing icon gives GONE. A missing price, store, rating or advertiser gives INVISIBLE, not GONE. A present advertiser ends up VISIBLE even when its view was INVISIBLE from a previous bind.